The database tab and the football league screen have no test coverage for sparse backend data. The backend sometimes sends a region with no event list, a top-level tab with no region list, or a season whose round list is null and whose current round is empty. In those cases the screens should still show what they can. The region name and tab name should appear, and the league points table should load for the season's supp_id. Without tests, a later change could quietly break these screens for real users who hit such data.

The existing database tab test in this class feeds `v1.4/my-event-area-list` a fully populated payload and checks the outgoing request. Nothing covers a payload where `area_list` or `event_list` is simply absent. Gson-style parsing probably leaves those fields null rather than empty. Any adapter that iterates them without a guard would throw or drop the row. The league screen has the same gap. The football tests feed `match-screening-show` a season with a real `num` array, so a season with `num` null and `current` empty has never been exercised. The screen probably derives the standings request from that season. So I want proof it still asks `match-scoreboard-list/timely` with `supp_id=55` and renders the returned group.

For the database tab, I build `MainActivity` and idle the main looper, then select the second bottom navigation item by calling `setSelectedItemId(1)` on `nav_view`, which is how a user reaches the tab. Two pieces of setup matter. First, I set `IS_GUIDE` to the current app version code, which probably keeps the first-run guide out of the way. Second, the tabs an earlier start kept would be shown without asking the backend. So I clear them via `GarlaRelCacheManager.getDatabaseCacheManager().setFootballTabList` with an empty list. Otherwise state left by another test could satisfy or mask the assertions. The payload mixes a full area (England with Premier League) and a bare area (Wales) in one tab, plus a second tab (Asia) with no areas at all. That way a single render proves the sparse entries sit alongside normal ones instead of only working in isolation.

For the league, I start `FootballActivity` with `TOURNAMENT_ID` 82 and hand the timely scoreboard a minimal `league_type` 0 body. It has one `group_competition` round containing Arsenal and empty qualification lists. I wait for "Arsenal", then assert that the last timely request path carries `supp_id=55`. That ties the rendered table to the right season instead of to some default.

Both tests use the class's `await` and `findText` helpers, so the asynchronous loads settle before the assertions. I assert on visible text rather than adapter internals so the tests survive refactoring of the views. No production code needs to change for these tests themselves. If either one fails, the failure points directly at the null-handling that has to be fixed.